The water goal screen's metric cup picker is broken. When the unit is millilitres, the horizontal cup list has no sizes to choose from, while the ounce list works. The picker also does not settle neatly on a single cup after scrolling. Users need a full range of ml cup sizes that snaps to a centred choice, as the ounce picker offers.

Right now `cupSizesMl` is an empty array, while `cupSizesOz` has nineteen entries running from 6 to 24. Whatever builds the cup list from these arrays therefore has nothing to show in millilitres. I'm filling the ml array with nineteen values from 100 to 1000 in steps of 50, so its length matches the ounce array. I want the two to line up, because code probably indexes both arrays with the same position or selection index. I still need to check how the saved cup size maps back to an index, and whether a stored value that isn't in the list falls back sensibly.

The snapping call is currently `new androidx.recyclerview.widget.u()` followed by `.a(...)`. Those names are unclear and don't say what they do. I'm replacing them with `LinearSnapHelper` and `attachToRecyclerView`, which gives centred snapping on the horizontal `LinearLayoutManager`. I'd test that the ml list shows all nineteen sizes, that it snaps to one item when a fling stops, and that the chosen size converts correctly when switching units.